The shared view-model base class has no state type, so every screen's view model fails to build against it. Kotlin subclasses such as PlannerViewModel declare it as BaseViewModel<PlannerState>. Callers use state, launch and dispatcher members under names or signatures it lacks, and launchTask takes a callback type that Kotlin lambdas cannot be passed as. I want the base class to carry its screen's state type, so state reads and writes are typed. I want it to accept plain Kotlin function values for task bodies and handlers, and to offer a direct way to launch a coroutine. I also want the dispatcher provider to stay reachable after construction.

Right now BaseViewModel holds its state as a bare ProductValues. getCurrentState returns ProductValues, and setCurrentState takes one. The replay loop over pendingStates casts each entry to ProductValues. launchTask takes three Callback arguments and wraps them in a SafeRunner, which it hands to launchJob with flag 6. The constructor checks dispatcherProvider for null and uses it, but does not keep it in a field. That does not fit the code built on top of this class. PlannerViewModel extends BaseViewModel<PlannerState>, and SafeRunner's owner is typed against the class as well. The callers call getState, setState, getCurrentState2 and launchRequest, which this class probably does not declare.

The root fix is a type parameter S bounded by ProductValues, used for the constructor's initialState, getCurrentState, setCurrentState and the pending-state replay. I considered keeping the class plain and having every subclass cast. That is what the Java callers do today, but it leaves PlannerViewModel's declaration broken and pushes casts into the Kotlin code. With S, the casts inside the class are unchecked because of erasure, so a wrong value would only fail where a caller uses it. That is acceptable because only setCurrentState ever feeds the delegate. Raw Java subclasses like PaymentMethodsViewModel keep compiling, since the erased type is still ProductValues and they already cast what they read.

For launchTask, the Callback parameter type is the real obstacle. SafeRunner takes a suspend block and two (…) -> Unit handlers, and those are all Function1 on the JVM side. So I switch the three parameters to Function1, and Kotlin lambdas and the existing Java Function1 implementations can both be passed. The launch itself stays the same, with the same SafeRunner and flag 6. I also add launchCoroutine as a member form of launchJob with flag 4. That uses the caller's context as given and the default start, where flag 6 substitutes an empty context for null. I keep dispatcherProvider in a final coroutineDispatcherProvider field, probably for subclasses that pick dispatchers later.

Callers need to move to the real names: getCurrentState and setCurrentState in place of getState, setState and getCurrentState2, and launchTask in place of launchRequest. That covers ClickActions, CardNameSubmitAction, TicketLoadContinuation, ClusteredMobilitiesLoader, SearchViewModel and PaymentMethodsViewModel. PlannerViewModel passes named arguments, coroutineDispatcherProvider and transitStopPickerProvider. Those do not match this constructor's parameter names, so it switches to positional arguments and reads currentState as a property. SafeRunner's owner becomes BaseViewModel<*>. Other subclasses and callers still need a look.

A test should pin down a few things. A typed subclass gets back exactly the state it set, with no cast. setCurrentState with null still fails its not-null check. launchTask accepts Kotlin lambdas for the block and both handlers. launchCoroutine starts at once in the context it is given. A raw Java subclass still compiles and round-trips its state.